The position parameter of the config option lookup, and of the storage helper lookup it relies on, is named `g` across the interfaces, base class, implementations and tests. That name says nothing. It should read clearly as an index so that callers and implementers understand what they are passing.

Right now `IConfigOption.getValue(int g)` and `IConfigStorageHelper.readValueAt(int g)` carry a parameter whose meaning the name does not show. In `CompositeConfigOption.getValue` the same `g` is handed to `baseOption.getValue` to pick the selected index. It is then passed on to the chosen option's `getValue`. The `AbstractConfigOption` javadoc even says "none has a value at g", which reads poorly. Renaming the parameter to `index` everywhere makes its role plain without touching behaviour.

This is a pure rename. The null checks, the `setSelectedIndex` call and the fallback to `returnValue` all stay as they are. Java parameter names are not part of the signature, so overrides compile either way. Still, I want the interfaces, `AbstractConfigOption`, `ConfigValueArrayConfigOption`, this class, the javadoc and the test helper's `readValueAt` to agree. No new test is needed, and the existing tests should pass unchanged.